The predicted departure time item view no longer compiles now that the `timestamp` field on `Profile` has a different numeric type. The view should again show the predicted departure time and date exactly as before. Right now the intelligent assistant screen cannot be built.

In `update(profile)`, `profile.timestamp` goes straight into `getPredictTime` and `getPredictDate`. Those helpers probably take a `Long`. `Profile` has changed along with other updates in the project, and its `timestamp` is probably no longer a `Long`, so these calls no longer type-check. I could widen the helper signatures. But they are local formatting functions whose `Long` input suits time arithmetic, so I'd rather convert at both call sites with `toLong()`.

I still need to check the new type. If it is a floating-point type, `toLong()` drops the fractional part. If the unit changed, for example from milliseconds to seconds, a plain conversion would show wrong times, and the helpers or a scale factor would need adjusting. Nothing else in this view reads the timestamp. The reason-line visibility logic is untouched.

A test should feed a known timestamp and weekday through `update` and check that the time and date strings match the earlier output.